Face detection in LiveFace56Engine decides whether to use a reduced copy of the input bitmap by looking at the quality threshold instead of the image width, and then overwrites that threshold with the scaled width. Large frames can skip scaling while small ones get scaled, and the threshold ends up mixed into the maximum face size. The scaled copy can also end up recycled while still in use. Separately, the face-cache lookups accept a face id equal to the cache length. Detection and lookups should behave correctly.

Right now the detection path checks `qualityThreshold < SCALE_BITMAP_WIDTH` to decide whether to scale, which has nothing to do with the frame's size. When it does scale, it assigns the scaled width to `qualityThreshold` and passes that as the size argument to `detectFromBitmap`. I want the decision to follow the real image: scale only when `originBmp.getWidth()` exceeds `SCALE_BITMAP_WIDTH`. I also want a separate `maxFaceSize` local that starts at the original width and becomes the scaled width when a scaled bitmap exists, so `qualityThreshold` stays untouched for whatever uses it later.

There's a lifetime issue too. After `scaledBitmap(newBmp)` the code always recycles `newBmp`. If `scaledBitmap` ever returns its input unchanged, which is plausible though I should check its body, we would recycle the very bitmap we then hand to detection. Guarding the recycle with `newBmp != bitmap` covers that case without assuming anything about the helper.

The two cache accessors have off-by-one bounds. One rejects only `mFaceCache.length < faceId`, and the other only `faceId > mFaceCache.length`. Both let `faceId == length` through to an out-of-range index. The first also tests `mFaceCache.length < 0`, which can never be true, while a negative `faceId` goes unchecked. I'll make the first reject `faceId < 0` and `length <= faceId`, and the second reject `faceId >= length`. Tests should cover a face id equal to the length and a negative id, both returning the failure value. They should also check that a frame at or below `SCALE_BITMAP_WIDTH` is detected without scaling, with its own width as the size.